The consent use case that builds the Aiden consent form does not compile against the current extension helpers. It reads signal proto ids with property syntax and uses infix syntax for building group identifiers, and neither resolves today. The form should build again. General signals should still be split into read and write requests at id 4096, and standard signals should still all be read requests.

`getAidenConsentForm` walks `GeneralSignals.values()` twice. The first pass keeps ids `>= 4096`, turns each into a `GROUP_GENERAL` identifier and makes write requests. The second pass keeps ids `< 4096` and makes read requests. It then maps every `StandardSignals` value to a `GROUP_STANDARD` read request. Each pass reads `it.protoId` as an extension property and writes `GroupType.GROUP_GENERAL identifier id` or `GroupType.GROUP_STANDARD identifier id` in infix form. The `identifier` extension on `GroupType` is a plain function, not declared `infix`, so that call form fails. The proto-id accessor also has to be called as a function now. The vehicle data sender has the same mismatch for `protoId` and `propertyId`.

I'm keeping the fix mechanical. I'll switch every call site in this use case to the function accessor and import it. I'll mark `identifier` as `infix` so the existing readable call form works, rather than rewriting each call as `GROUP_GENERAL.identifier(id)`. The `>= 4096` and `< 4096` bounds must stay exactly as they are, so every general signal lands in exactly one list. The sender needs the matching import and call changes, and other users of these extensions probably need a look too.

A test should check three things. Each general signal appears once across the read and write lists, with the 4096 boundary on the write side. Every standard signal becomes a read request. The identifiers carry the right group type.